The video view class spells out the fully qualified android.content.Context in its field declaration and in all three constructors. Everywhere else it uses short names like AttributeSet and MediaPlayer. The long spelling is noisy and inconsistent with the rest of the file. Context should be referred to by its simple name throughout, with no change in behaviour.

OTVVideoView keeps a private context field. It has three constructors: (ctx), (ctx, attrs) and (ctx, attrs, defStyle). Each passes the context to the VideoView superclass and stores it in that field. All four places declare the type as android.content.Context, while AttributeSet and MediaPlayer use short names, so the fully qualified form stands out. Behaviour is already correct, so this is only readability and consistency. I'll switch the field and the three constructor parameters to plain Context.

Before doing that I need to check the imports at the top of the file. If android.content.Context isn't imported yet, the simple name won't compile, and the import has to go in with the rename. I also want to be sure nothing else in the file or package is named Context. If it were, the long form might have been deliberate to avoid a clash, and the short name would silently pick the wrong type. Since the constructor signatures keep the same types, layout inflation and callers are unaffected. A build, plus a quick inflate of the view from XML, is enough to confirm this.